The Android network-state code is split across two models that disagree. The source and tracker emit one facts type, the classifier builds another, and the field names and default "no network" state differ between them. I want one consistent model so the pieces fit and all paths report the same offline state.

Today NetworkClassifier builds NetworkPathFacts by reading links.hasIpv4 and links.hasIpv6. When nothing useful is known, it falls back to noTransportPathFacts(). Meanwhile NetworkStateTracker2 and ConnectivityNetworkSource pass NetworkFacts to their sinks and call NetworkStates.defaultState() or getDefaultState(). The link and capability observations are also built with names like hasIpv4GlobalAddress and hasInternetCapability. So the parts probably do not line up, and there are two separate ideas of what the default state is.

I'll settle on NetworkPathFacts everywhere. The link observation becomes ipv4, ipv6 and httpProxy. The capability observation carries cellularRadioType, isValidated, isExpensive and isConstrained, and NetworkPathFacts takes hasIPv4 and hasIPv6. The classifier's fallback becomes NetworkStates.defaultState, a property rather than a call, so offline from the classifier, the tracker and the legacy source path are all the same value. That keeps the tracker's lastFacts equality check meaningful. isUnmetered now just ORs notMetered with the temporary flag, and isExpensive is its negation. I still need to check the remaining callers and the NetworkStates definition. Tests should pin that an observation with no transport, no addresses and no proxy yields exactly the default state, and that an IPv4- or IPv6-only link flows through to hasIPv4 or hasIPv6.